The offline-content check for SD card builds still relies on helpers and accessors that the rest of the app is moving away from. These are a home-grown flow "head" helper, the infobase DAO accessor, the free-function `hasValue`, and the nested user-prefs settings path. Because of this it no longer fits the current app APIs, and it mishandles a missing package version name. I want this check to use the current infobase, preferences and coroutine APIs while keeping its behaviour. That means finding the first offline text archive, validating its version number against the stored maximum, and detecting SD card builds. A null version name must not break detection.

Today the file search takes the first element of the mapped zip flow through `flowutil.head`. Version lookups go through `TableApp.infobase().dao`, and the preference flag is read through `userPrefs().settings().prefs`. `isSdCardVersion` calls `contains("-sd")` directly on `versionName`, which can be null, and the check also makes a bare `TableApp.config().firstRunState()` call whose result is discarded. The app's config and prefs objects have probably moved on, so these paths need to follow `TableApp.infobaseConfig.searchProvider` and `userPrefs().sharedPreferences`.

I'll switch to kotlinx's `firstOrNull` rather than keep the local helper. It stops collecting after the first item and yields null on an empty flow. That null is the case the existing `firstZip != null` branch depends on, so I need to confirm `head` behaved the same way. `hasValue` becomes an extension call on `digits`. I'll drop the dangling `firstRunState()` call. Its value is unused, but I still need to look at whether anything relied on a side effect of it. For the version name I'll use `orEmpty()`, so a null name simply fails the "-sd" match and detection falls back to the stored `isSdCardVersion` preference instead of failing. The range check stays as it is: the number must be at least 1 and no more than the stored maximum, which defaults to 5.

`getAllBlocking` and `getVersionOrDefault` must accept the search provider. I'll check their signatures. Tests should cover several cases. No matching archive should give null from the first-zip lookup. With several archives, only the first is taken. Version numbers of 0, 1, the stored maximum and one above it should be checked against the range. A null version name with the preference set to true should count as an SD build, and with it false should not.